When one human user's settings are copied onto another, the functional structure is not carried over, so the target keeps its old value. A copy should take every setting, the functional structure included, without sharing the structure object with the source.

The copy method in SystemUserBean sets field after field on the target. For the organizational structure it calls setOrganizationalStructure(cloneStructure(getOrganizationalStructure())). A comment just above that call says only the organizational structure is copied and that the target keeps its own functional structure. That leaves the target with a stale functional structure, which contradicts what a copy is expected to do.

The fix is to copy the functional structure the same way, through cloneStructure, so the source and target never share one object. A plain reference copy would let a later edit on one user leak into the other. I place the call in alphabetical order, after setFrontLayoutId, and drop the now-false comment. I still need to check that cloneStructure handles a null functional structure. The test copies an InternalUserBean whose functional structure has id 4 through copyToOtherHumanUser and asserts that the target reports 4. An identity check that the two objects are distinct would be a useful extra.